The dialer scene test only checks the call clock at a position before the 11-second break point. Past that point the clock should show the current position once and then stop. Nothing covers that path, so the test should check it there.

Right now the test starts the dialer and checks that `dialing_conversation_eng` is playing. It then sets the shadow player's position to 7400, fires the prepared listener and waits for `tv_time` to read "0:07". Finally it fires completion and expects progress 4 and `FourthVideoActivityPart1` as the next scene. That early position never reaches the 11 s break point. The case I care about is the one where the clock should write the position once and stop, and the test never gets there. I still need to look at the dialer's timing code to confirm how it handles the break.

I'll move the position to 12400 and wait for "0:12". That keeps the same whole-second truncation the old check relied on (7400 became "0:07"). I'll keep `waitFor` instead of a direct assert because the update is probably posted, not written at once. I'll add a short comment about the break point so the odd number explains itself. The completion, progress and next-scene asserts stay as they are. This sits alongside similar test and scene tweaks elsewhere, such as the tilt test and the initial `curDuration` in `EightVideoActivity`.